The sequence table's selection breaks in several ways. Clearing the selection, which happens for example when the table is reloaded after sequences are deleted or copied, can throw an exception. Selecting upward by Shift-click or dragging selects the wrong rows. A range that starts on a row whose status column is 1 still selects that row and the row above it. Ctrl-adding a range pulls in status-1 rows that sit between selectable ones. Selection should work in either direction, survive being cleared, and never include status-1 rows, so that jobs acting on the selected sequences get exactly the rows the user meant.

The table's selection model overrides the lead and interval methods so that rows whose status column holds 1 cannot be selected. `setLeadSelectionIndex` reads the status of the given row with no check on the index. JTable clears the lead by passing -1, so the model lookup fails. Something like a reload after a delete or a copy probably triggers this. `getLeadSelectionIndex` only checks that the table has rows before it reads the status at the index from `super.getLeadSelectionIndex()`. That index can also be -1, or it can point past the end after rows are removed.

The bigger problem is in `setSelectionInterval`. It loops from index0 up to index1, but JTable passes (anchor, lead), and for an upward range that order runs backwards. The loop never runs, so i stays at index0. The condition `(orginalFound) && (index0 == index1) || (index0 != index1)` is true for any range, so `super.setSelectionInterval(index0, i-1)` selects index0 and the row above it, which is wrong. The same call fires for a downward range that starts on a status-1 row: the loop stops at once, and that row plus its neighbour get selected. The precedence in that condition hides the mistake, so I'll replace it rather than patch it.

My plan is to normalise the range to its lower bound and scan up to the maximum, stopping at the first status-1 row as now. I then select from the lower bound to the row before the stop, and only when at least one row lies in that span. One test, "the loop moved past the start", covers three cases: the single-row status-1 case, a range starting on a status-1 row, and the normal truncated range. I considered keeping the "found" flag logic, but it answers the wrong question. What matters is whether anything selectable lies before the first blocked row.

In `addSelectionInterval`, each non-status-1 row currently extends an interval from index0 to that row. That re-covers any status-1 rows in between, and it also breaks for descending input. Adding each eligible row on its own, over the normalised range, keeps the blocked rows out without changing how far the selection can reach. For the lead, a negative index counts as not status-1 so the clear is passed on to the parent. The lead getter reads the model only when the index is non-negative and less than the row count.

A test should pin these cases down. Clearing the selection must not throw. An upward Shift range over plain rows must select all of them. A range that starts on a status-1 row must select nothing. A range with a status-1 row in the middle must stop before it. A Ctrl-added range must skip the status-1 rows. The new menu-driven test class probably reads selection through its accession-number listing with a marker on selected rows, and the delete job relies on the reselection that follows a reload, so both need a look once this lands.